In the Javadoc for BindAlipayActivityTest, the Chinese status texts 系统繁忙 and 绑定失败 sit bare inside the English prose. They are hard to pick out as the literal strings the SDK reports and the screen shows. They should be quoted so readers see exactly which UI text the test relies on.

The class comment explains the test setup. The served Alipay SDK's AuthTask runs with the auth info from the server. Alipay is absent, so the SDK reports resultStatus 4000 (系统繁忙), and the screen shows 绑定失败. Both strings appear unquoted in the running sentence. A reader can't easily tell that they are the exact texts the SDK and the activity produce, probably the same strings the test body checks through ShadowToast or the card's views. Mixed-script prose also blurs where a label stops and the explanation carries on.

I'll put both strings in double quotes and leave the rest of the sentence as it is. I'm not translating them, because the test matches the literal Chinese text and a translation could pull the comment away from the assertions. The quotes have to sit inside the existing parentheses around 系统繁忙 so the 4000 code stays tied to its label. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down. I should check that the quoted texts match the strings the test body actually asserts.